The PK ring details screen crashes when the server leaves out the "which side did this user vote for" field. This happens when the details first load, and again after the user votes if the vote response has no result object. For a user who hasn't voted, or whose response lacks this data, the page should just open and show the vote buttons as usual. When the field does say "1" or "2", the existing behaviour must stay: the matching side shows "已投" and both buttons are disabled. The crash blocks people from viewing or voting on contests.

The activity decides how to draw the two vote buttons, anniu (blue) and panniu (red), by calling getVotesHolder().equals("1") and then equals("2") on a LeiTiBean. This happens in two places in the setup code and once more in the callback for the vote request. Each call dereferences the return value of getVotesHolder() directly. That value comes from parsed JSON, so it is null whenever the server omits the field. The same is probably true for a user who has never voted. A null there throws a NullPointerException before any button is styled, and the screen dies.

The vote callback has two more weak points. It parses a ResultObj<LeiTiBean> and calls tResultObj.getResult() several times without checking it, so a response with no result object also throws. It also contains a bare statement, tResultObj.getResult().getVotesHolder().equals("1"), whose boolean result is thrown away. That statement does nothing useful, but it can still throw on either null. I'll replace it with a local LeiTiBean result taken once from tResultObj. This removes the dead call and gives me one value to null-check.

For the comparisons I'll put the literal first: "1".equals(...) and "2".equals(...). A null votesHolder then simply fails both checks and no branch runs. I considered making the bean's getter return an empty string instead of null. I'm rejecting that because other code may be using null to mean "not set", and the change would reach beyond this screen. TextUtils.equals would also work, but the literal-first form is just as clear here and adds no dependency. In the callback, the conditions become result != null && "1".equals(result.getVotesHolder()) and the same for "2". A missing result then skips the restyling instead of crashing.

The mapping itself must not change: "1" styles anniu as "已投" and panniu as "投票", "2" does the reverse, and in both cases both buttons end up disabled, as the comments say. With null, or any other value, neither branch runs. What the buttons show then depends on whatever follows the if chain and on their earlier state. I should check that this leaves them in a sensible, votable state and doesn't show stale text.

The guard in front of the second setData chain also parses leitaibean.getVotes() with Integer.parseInt, which can throw on its own input. I'm not touching that here, but it still needs a look separately. I should also search the rest of the project for other getVotesHolder().equals calls, because the same crash probably exists wherever this bean is displayed.

Tests should cover setData with a bean whose votesHolder is null and confirm nothing throws, in both places the chain appears. They should cover the vote callback with a response whose result is null and with a result whose votesHolder is null, and confirm both complete without an exception. They should also pin the existing behaviour: "1" marks the blue button "已投" and the red one "投票", "2" does the opposite, and an unexpected value such as "0" leaves both buttons alone.